The VM configuration customizer for appliance builds still uses the old form widget set, its font constants and its component registry, plus the registry-package UUID. The rest of the appliance designer screens are moving to the shared themed designer widgets, so this panel would look and behave differently from its neighbours and hold the old library in the build. It needs to move to the same widgets, fonts and registry. When settings are refreshed, the general-info and advanced-settings tabs should also receive the current appliance configuration's settings, or nothing if no configuration is selected.

VMConfigurationCustomizer extends FormPanel. It builds its header fields from FormLabel, FormTextField, FormButton and FormComboBox. It hosts the per-area tabs in a FormTabbedPane, sets fonts from UiFonts.DEFAULT_FONT and registers itself with ComponentRegistry at the end of createUI. The neighbouring appliance screens I am touching, including ApplianceAdvancedSettings, ApplianceBuildProgressBarDialog and TBuildAppliance, are moving from their own widget sets to the shared designer ones: ThemedLabel, ValidatedTextField, JZGButton, GridBagPanel, DesignerFonts and a plain JTabbedPane. If this customizer stays on the form set, it is the only panel in the appliance area that depends on that library, and its fonts and theming would not match the tabs it hosts.

I am not adding an adapter layer or subclassing the old types. I am mapping each old type straight to its counterpart. FormPanel becomes GridBagPanel, FormLabel becomes ThemedLabel, FormTextField becomes ValidatedTextField, FormButton becomes JZGButton and FormComboBox becomes ThemedComboBox. UiFonts.DEFAULT_FONT becomes DesignerFonts.defaultFont, and ComponentRegistry.register becomes InstanceRegistry.register. For the tab pane I use a plain javax.swing.JTabbedPane, which is also what TBuildAppliance moves to, rather than a themed wrapper. The existing code already handles the background itself by making the pane transparent on macOS and copying this panel's background elsewhere, so that branch stays as it is. Every per-tab setFont call in the tab construction switches to DesignerFonts.defaultFont. The UUID import moves to com.zerog.ia.auto.project.UUID, and I still need to check that its generation call behaves the same way for the generate button.

Three public accessors leak the widget types. getListOfOperatingSystems and getListOfBaselineVMs will return ThemedComboBox, and the static getTabbedPane will return JTabbedPane. Anything outside this class that calls them and stores the result in a Form-typed variable will stop compiling. Each caller needs a look, though with the sibling files migrating together, most are probably already on the new types. I also need to confirm that ThemedComboBox keeps the item and selection methods the OS and baseline handlers rely on, and that ValidatedTextField still accepts the DocumentListener this class registers.

The second part is how settings are refreshed. Today every tab gets refreshSettings(currentTreeRoot) and nothing else. ApplianceAdvancedSettings is changing how it holds its machines: the field becomes a VirtualAppliance. So the general-info and advanced-settings tabs should receive the current configuration's appliance settings directly instead of working them out from the tree root. I pass buildAppliance.currentApplianceConfiguration.getApplianceSettings() as a second argument, and null when no current configuration is selected. Both panels probably need a two-argument refreshSettings that accepts null. The script, installers, hardware and OS-packages tabs keep the one-argument form.

The null case matters. Refresh can run before any build configuration is picked, so the check on currentApplianceConfiguration has to come before getApplianceSettings is called, and the receiving panels must treat null as an empty state rather than dereference it. The existing null checks on each tab panel stay, because the tabs are only created once the tab construction has run.

For tests, I want the panel to construct and lay out with the new widget types, with six tabs present in the expected order and each carrying the default designer font. getTabbedPane should return the same JTabbedPane instance the panel holds. Refreshing settings with no current appliance configuration must not throw. Refreshing with a configuration should hand exactly that configuration's appliance settings to the general-info and advanced-settings tabs.